After the start screen is stopped, posting background work can fail whenever an earlier task is still running, so that work is lost. Point-count updates can also arrive before the review view exists and crash. Posting after stop should always run the task, and point-count updates should never crash.

By its comment, onStop shuts the executor down. post() replaces it only when isTerminated() is true, and an executor that is shut down but still finishing a running task is not terminated yet. In that window post() submits to a shut-down executor, which rejects the task instead of running it. Checking isShutdown() instead covers both the draining and the terminated state. The old executor is then left to finish its current task while a fresh pool of two threads takes the new one. The javadoc needs rewording to match, and post() keeps returning true.

setPointCount dereferences myReviewFragment directly, and it is probably called before that fragment is set up, for example from work posted earlier. I create the fragment through initMyReviewFragment when it is still null, then forward the count as before. A test should post a task that blocks, stop the activity, post a second task, and require that the second one runs within a timeout while the first is still blocked.